The landing screens name the campaign-token flow "FenraVio": the view callback that starts fetching the token before the top-spender page opens, and the controller method that fetches it. The name is unclear. The flow should use a name that says it handles a campaign token, so the code is easier to follow.

In LandingPresenter2, a deep link for a non-guest user calls view.getFenraVio(deepLinkUrl). Guests go straight to openTopSpenderWebView. The token path later calls controllerLanding.fetchFenraVio with a success callback and a ShowTopSpenderError. The behavior is fine. Only the name hides what happens: comments elsewhere already say other roles "get a campaign token first". So this is a pure rename to getCampaignToken and fetchCampaignToken, with no change to logic, arguments or callbacks.

A rename only compiles if every part moves together. That covers the view interfaces (WebAdsView, CampaignView) and their fragment overrides, the other LandingPresenter and MainLandingPresenter variants, and displayFenraVio with its success and error classes. It also covers the view-model fetch methods, the use-case fields, and the FenraVioAdvertise type. The package app.fenravio can probably stay as it is for now. Tests should still check the existing behavior: guests open the web view directly, other roles trigger a token fetch, and a failure reaches the error handler.